BaseActivity is being reworked so it no longer takes a type parameter. The network error parser still refers to it with a star projection, so the project will not build. It should keep showing the 403 alert dialog on the last resumed BaseActivity.

Right now the parser registers a lifecycle callback whose onActivityResumed stores the activity in activityNow only when it is a BaseActivity<*>. In the 403 branch it returns early if activityNow is null. Otherwise it casts activityNow to BaseActivity<*> and calls dialogHelper.showAlertDialogUseStrings with the OK text from resourceProvider. Once BaseActivity drops its generic parameter, both the star-projected type check and the cast become compile errors. That is the whole reason for touching this file.

The fix is to write plain BaseActivity in the type check and the cast. The runtime behaviour is the same, because the star projection never limited anything: non-BaseActivity activities are still ignored, and a null activityNow still skips the dialog. I also need to search the rest of the project for other BaseActivity<...> references, since they will break the same way. A test should check that a resumed BaseActivity gets the 403 dialog and that another activity type is not recorded.